The connectivity LiveData that drives the no-internet dialog is called LibraryLifecycleObserver, which hides what it does. Screens also import it from two different packages, `observer` and `livedata`. It should have a name that says it reports network availability and one import path everywhere, with no change in behaviour.

In onResume, TemplateActivity builds a LibraryLifecycleObserver from the activity and observes it. It dismisses the dialog only when the value is true and shows it for null or false. The class is a LiveData<Boolean> backed by ConnectivityManager, not a lifecycle observer, so the name is misleading. TemplateActivity and ListTemplateActivity import it from `observer`, while the other screens import it from `livedata`. I rename the class and move it into `livedata` so every caller uses one path. I prefer a full rename to a typealias because an alias would keep the misleading name in use.

The per-resume construction and the null-or-false rule stay the same. Only the import and constructor name change in each screen. I still need a project-wide search for leftover references to either old import, since not every caller may be covered. A compile is the main check. A small test should confirm that true dismisses the dialog and that false and null show it.